Across the OpenStack integration code, every lookup through `Factory` (`getInstance`, `getNamedInstance`) and through `IValueEnum.Resolver.resolve` is wrapped in an explicit cast to the interface or enum type that was just requested. These casts are noise: they repeat the type already passed as the class argument, clutter the provider-lookup logic in `OpenStackModule` and the discovery utilities, and make the code look as if the lookups return untyped objects. Please remove the redundant casts so that call sites read cleanly and rely on the typed return of the lookups. Behaviour must not change.

In this module the `IOSDataProvider` and `IOSEntityProvider` lookups check `Factory.getBindings()` for a `Key` under the object type or the definition id. If the definition-id check misses, they fall back to `OSObjectType.resolve(definitionId)`. Each then calls `Factory.getNamedInstance` with the class, the name and `new Object[] { os }`, and casts the result to the same interface whose class it just passed in. In the `IOSDataProvider` path the result then gets `setJobID(jobID)` and is returned. The same cast pattern appears around `Factory.getInstance` in the utility classes and in `OSObjectType.resolve`.

The casts are redundant because the factory methods probably take a `Class<T>` and return `T`, and `IValueEnum.Resolver.resolve` probably does the same for the enum class. That generic signature needs a check before I touch anything. If any overload still returns `Object`, dropping the cast there breaks compilation rather than behaviour. The fix is to delete the casts and let type inference do the work. I leave the binding checks, the fallback order, the constructor argument arrays and the null handling of `provider` exactly as they are. I could also fold the repeated `containsKey`/`getNamedInstance` pairs into a helper, but that changes structure beyond the aim, so I don't.

Generic erasure matters for edge cases. With a `T` return, the compiler inserts a checkcast at the assignment, so a wrongly bound implementation still fails with a `ClassCastException` at roughly the same point as before. When a result is discarded or passed to an `Object` parameter, the check may not happen at all. In these call sites every result is assigned to a typed local, so nothing changes. The lookups that pass an argument array, such as `getInstance(IOSEntityProvider.class, new Object[] {...})`, rely on the same generic return.

Other call sites follow the same pattern: `OSUtil`, `ServerUtil`, `RuleInstructionBroker` and `OSObjectType`. I sweep the project for any remaining casts on these factory calls so the style stays consistent. A compile-clean build is the main check. An existing test that resolves a provider by `OSObjectType` and by definition id, and confirms the concrete instance and the set job id, should pass unchanged.